The subtitle sheet dialog still uses the project's own app.util.ValueRef mutable holder in addSwitchRow. Other dialogs and listeners are moving to the standard Kotlin reference holder. Mixing two holder types makes callers and listeners disagree about the type they receive. The switch-row code should use the same shared holder as the rest of the UI, and its behaviour should stay exactly as it is.

Right now addSwitchRow builds an empty holder with new ValueRef(0) so that the row's click listener can be created before the switch exists. Once the toggle is built, it is stored with rowRef.value = toggle. Elsewhere, ChannelDialog and listeners such as FocusHighlighter, TextStyleUpdater and OutputFormatClickListener are switching to kotlin.jvm.internal.Ref.ObjectRef. That type is read and written through element. If this dialog keeps ValueRef, the row listener that receives rowRef would have to keep accepting a different holder type than its peers. I switch the import and construct a plain Ref.ObjectRef(), whose element starts as null, like the empty ValueRef it replaces. The assignment becomes rowRef.element = toggle.

The constructor argument 0 has no counterpart and can simply go away. Whatever consumes rowRef probably reads .value and needs checking and updating to read .element. If nothing else in the project still uses app.util.ValueRef, it may become removable, but that still needs a look. A test should confirm that clicking a switch row toggles its switch and fires the callback through SubtitleToggleListener, exactly as it does today.